The Robolectric test classes start the app through AppStartTest, but nothing shuts it down after each test. App state can then leak into later tests and make results depend on run order. Every test that starts the app should end it cleanly afterwards, including WelcomeActivityTest.

WelcomeActivityTest, like many other Robolectric test classes here, brings the app up through the shared AppStartTest helper and drives activities such as DeviceControlActivity. Nothing tears the app down once a test finishes. Whatever the startup leaves behind, probably static singletons, registered bundles or receivers, is likely to survive into the next test in the same JVM. That makes tests depend on each other and on the order they run in.

AppStartTest already offers endApp. The simplest consistent fix is an @After method in each affected class that calls it. I'm not putting the teardown inside each test body, because a failing assertion would skip it. The same teardown goes into every test class that starts the app, SupportBizBuTest, UtTest, UpdateTest and OrangeTest among them, so the suite behaves the same everywhere. A good check is that these tests pass both alone and in any order.